The drop-off scanning interactor is very hard to read and has fallen out of step with the code around it. Its Rx types and operators use opaque one-letter names, so nobody can tell at a glance what a method returns or how a chain is sequenced. It also reads the current trip through an old property accessor, builds container requests with outdated field names, and declares nullability that no longer matches the repositories it calls. The interactor should build against the current repository and model APIs, with clear Rx types and operators, and its observable behaviour and analytics reporting should stay exactly as they are.

Today the interactor's return types are io.reactivex.r and io.reactivex.b, and its chains are built from calls like q, m, v, i, j and t. It is unclear what these names stand for, and that is the core problem. Reading the bodies, r is clearly the Single type and b the Completable type. Within the chains, q behaves as flatMap and v as map. On a Single, m is a success side effect and t drops the value. On a Completable, b is a sequential andThen, i is a completion side effect and j an error side effect. The sibling interactors for deleting totes, starting trips and pickup scanning are being moved to the same readable forms, so this file should match them rather than keep its own dialect.

I want a straight rename that keeps every sequence intact. I could rewrite getScannedContainersForTask more idiomatically, but that is not the goal. Its behaviour matters as it stands. When the fetched task has no totes, it loads containers for the task, refreshes tote analytics on success, and then reads the task from taskRepository again, discarding the container result. Otherwise it returns the fetched task. The same goes for loadTrip, which mutates deliveryTasks on the shared trip instance, and for updateContainer, which logs the request before the Completable is returned and takes the timestamp when the request is built. Those comments describe behaviour that callers rely on, so I keep the comments and the ordering untouched.

Several call sites have to follow API changes in other files. The current trip now comes from currentTripInteractor.getCurrentTrip() instead of a property. ContainerRequest now takes eventTime and deliveryTasks instead of timestamp and tasksWithTotes. The pickup interactor and the delete interactor get the same kind of renames, so they stay consistent. driverRepository.driver is probably nullable now, so getCurrentDriver has to return Driver?. That pushes null handling onto callers, which I still need to check. The new trip flow already reads it with a safe call.

For updateContainerForChaining, I am tightening orderId from String? to String and dropping the "may be null" note from its doc comment. This probably follows TaskWithTotes now expecting a non-null order id. Callers that pass a possibly null order id will no longer compile, and I need to look at each one. Each caller has to decide what a missing order id means instead of sending null through. The delete-tote interactor already takes orderId as a non-null String, so this brings the two in line.

Other pieces need a look beyond this file. That includes any remaining users of the old ContainerRequest field names and of the currentTrip property. It also includes the callers of getCurrentDriver that assumed a non-null driver, and the callers of updateContainerForChaining. The repositories' own signatures need checking too, since setAsCurrentTask must still return a Single for ignoreElement to apply.

Tests should pin down the behaviour that a rename could quietly break. For updateContainer, the request should carry eventTime and exactly one TaskWithTotes with task.id, the single tote and task.orderId. setAsCurrentTask should run only after updateContainer completes. The result analytics should fire on completion and the error analytics on failure, and updateContainerRequested should be logged even if nobody subscribes. For getScannedContainersForTask, a task with empty totes should trigger the container fetch, refreshTotesForTask, and a second getTask call, while a task that already has totes should skip all three. loadTrip should emit the same trip instance with deliveryTasks replaced by the deliverable tasks.